The close-account success screen's logout call no longer lines up with the shared `subscribeSingle` entry point. Other view models name the callback and scheduler arguments differently. Calls should use the single parameter naming (`observer`, `params`, `transformers`) so they build and read consistently, with logout behaviour unchanged.

In `CloseAccountSuccessViewModel`, `logoutAccount.subscribeSingle` is called with named arguments `onResult`, `params` and `schedulers`. Sibling view models pass the same slots as `callback`, `scheduler`, `schedulers`, `schedulerTransformer` or `transformer`. That suggests the naming drifted per call site. The shared signature now probably settles on `observer` and `transformers`. Any call that still uses an old name will fail to compile, so this one has to follow. I keep the `CallbackWrapper` body, `LogoutUseCase.LogoutParams()` and `SchedulerTransformers.io()` exactly as they are. Only the argument labels change, so the state handling for Cancelled, Success, Error and Failure stays the same.

I could drop the labels for the observer and params and pass them by position, as `PersonalInformationViewModel` does. I keep named arguments because they show which lambda is the observer and which value is the transformer, and they survive parameter reordering. Every other `subscribeSingle` caller still needs a look for leftover labels. A unit test with a fake use case should confirm that each result type still produces the same `isLoading` state and that the io transformer is passed through.